The adapters and the wallpaper service pass bare numbers to Android graphics and layout APIs: -16777216 as a tint, 0 as a background colour, 12 and 14 as layout rules, 1 as a surface format. Readers have to look these up or depend on comments to know what they mean. Replace them with the named framework values so the code explains itself, and leave behaviour exactly as it is.

In RatioAdapter the constructor tints every symbol icon with -16777216, which is opaque black, 0xFF000000. When binding a row, the code gives the container bottom-centred params through addRule(12) and addRule(14), and a comment is needed to explain that those numbers mean ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. I plan to swap in Color.BLACK and the two RelativeLayout constants, which have exactly those values. The comment can then shrink to a short note on intent, because the constant names now carry the meaning. This requires importing android.graphics.Color. A local constant or a longer comment would also work, but the framework names are the standard ones and cannot drift from the real values.

I am cleaning up the sibling files the same way. SunsetClock uses Color.BLACK for drawColor and PixelFormat.RGBA_8888 for setFormat(1). ItemClickListener and ImageListAdapter use Color.TRANSPARENT in place of 0, and ImageListAdapter drops a redundant Integer.valueOf inside the Glide load. Every replacement has the same integer value, so behaviour does not change and no test needs new assertions. I'm still checking that the project compiles and that tinting and bottom-centred placement look the same as before.